When the user confirms a new theme mode, confirmation goes through a contract-screen callback with an unexplained numeric code, so the chosen mode may never reach the theme listener. Confirming should pass the picked mode on and close the theme picker.

Right now `ThemeModeConfirmDialog` holds a `ContractUiCallback`. On confirm it dismisses itself and then calls `onClick()`. `ThemeModeDialog` fills that callback with `ContractUiCallback(this, 25)`. It is unclear what that code is meant to do in a theme picker. Nothing in that path visibly hands `mode` to `themeModeListener` or closes the picker. The theme dialogs also depend on a type from the contract UI package, which they should not need. I'll change the confirm dialog to hold a plain `(() -> Unit)?` and call `invoke()` on it. It will keep dismissing first, and a null callback still only closes the dialog.

In `ThemeModeDialog` the lambda captures `mode`, calls `themeModeListener?.onValueSelected(mode)` and then dismisses the picker. Both contract-callback imports can then go. The picker probably needs to still be attached when the lambda runs. Because `showNow` attaches the confirm dialog as a child, that should hold, but I need to check it. A test should pin down three things. Confirming reports exactly the mode the user picked, once. Both dialogs end up closed. A null listener or null callback does not crash.